When an Audience Network interstitial shown after photo processing is closed, the photo flow should continue to the result screen exactly as it does after a MoPub interstitial. It should also not fail if the fragment's view binding is already gone when the ad closes.

Today, onInterstitialDismissed in InterstitialAdHandler posts a DismissAdRunnable from the package "ta" onto progressContainer. The MoPub handler posts InterstitialDismissRunnable instead. The purpose of the "ta" class is unclear from its name, so the two ad networks may not resume the flow the same way. I want one runnable, InterstitialDismissRunnable, that calls fragment.navigateToNext(). Both handlers will post it, which puts the dismissal behaviour in one place rather than patching the older class.

I am also making PhotoSelectionFragment's binding nullable, probably so it can be cleared when the view goes away. Both handlers therefore need a safe call on binding as well as on progressContainer. If either is null, nothing is posted, and the flow simply does not advance. The imports change, and the old ta class probably has no callers left, which still needs a check.

A test should pin down three things. Dismissing either network's ad posts a runnable that calls navigateToNext. A null binding does nothing and does not throw. A null progressContainer also does nothing.